The affairs list has no test for what happens after a pull-to-refresh that the server answers with an error message instead of data. If such a reply leaves the list stuck, the user can never reload. I want a test proving that after that reply the server's message is shown and the next pull loads the first page again.

The existing tests cover normal loading and the empty and error replies, but not how an error reply during a refresh affects the refresh after it. The likely trap is that a pull leaves some in-flight or page state behind when the server rejects it. If so, the following pull gets skipped or appends to the old rows instead of starting over. Since this is about behaviour the list should already have, I'll write only a test and change no production code. If the test fails, the fix goes into the fragment.

The test logs in as "lisi", opens the page, taps n_tv_afal and waits for 10 rows. It then sends a touch-down, calls onMoreRefresh once and waits for 12 rows, so the list is past page 1. To get a server message without mocking, I switch the UserSession user id to "S2015003", which doesn't match the login. I call onRefresh and wait for the toast "用户与登录账号不符". Then I restore lisi's id and refresh again. The assertion is that the list drops back to 10 rows, which shows a fresh page 1 load rather than 12 or more.